The activity tests each carry their own copies of the same helpers. Each one has its own way of answering a confirm dialog, its own small query-to-string reader over the database, and its own way of hosting the location service and feeding it a GPS fix. Some of these borrow static helpers from other test classes such as LocationUpdatesServiceTest and SyncTest. The copies drift apart, and that makes new tests tedious to write. I want the shared test base to offer these operations once, so that the Main, RequestDelivery and WaterSale tests read the same way without coupling to unrelated test classes.

Right now MainTest has a private `answer(button)` that clicks a button on the latest AlertDialog and idles the main looper. It also has a private `travels()` that runs a `group_concat` over af_travel through `new Base(app).getData` and returns the raw value, which is null when the table is empty. Its `open()` hosts the location service through `LocationUpdatesServiceTest.host(app)`. RequestDeliveryTest and WaterSaleTest have near-identical dialog and query helpers. For the service and fix they rely on `LocationUpdatesServiceTest` or `SyncTest.hostLocationService`. The cause is simply that AppTest never provided these, so each test class grew its own.

I'm moving them into AppTest. `q(sql)` will join columns with "," and rows with ";". `hostLocationService()` will grant fine location, enable the GPS provider and bind a built LocationUpdatesService. Fix, confirm and answer helpers go there too, and RequestDeliveryTest's `save` already calls `confirm` and its test calls `fix`. MainTest then drops its private helpers and the imports they needed. An alternative would be to keep importing statics from LocationUpdatesServiceTest or SyncTest, but that ties unrelated tests together, which is exactly the problem.

One edge case changes an assertion. `q` returns the empty string for no rows rather than null. So the declined-travel check becomes `assertEquals("", …)` instead of `assertNull`. I can also drop `group_concat` and select `id_travel || ':' || id_user` directly, because `q` joins the rows itself. With one row the accepted case still reads "2:" + USER. The test should still pin down that declining leaves af_travel empty and the icon unchanged. It should also pin down that accepting stores exactly one row for travel 2 and the user, sets `main.id_travel` to 2, and swaps the icon. AppTest still needs to define `answer` and `confirm` with the same click-then-idle behaviour the old local helpers had, and I should check that.